GetBitmapToUriContinuation imports Continuation, ResultKt and SuspendLambda from app.model, even though they are real Kotlin runtime types. It also calls Files.A02, a name that says nothing. The coroutine code should use the real Kotlin types, and the file-name helper should have a readable name, so this class works with the actual runtime and is easier to follow.

This class extends SuspendLambda and uses Continuation and ResultKt, but all three come from app.model instead of from the Kotlin standard library. A coroutine lambda only works with the runtime if it extends the real kotlin.coroutines.jvm.internal.SuspendLambda and takes the real kotlin.coroutines.Continuation. It also needs kotlin.ResultKt for throwOnFailure. So I will point those imports at kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin. Sibling files such as the one that launches this work make the same swap, and also pull CoroutineSingletons from kotlin.coroutines.intrinsics, so the classes stay consistent with each other.

Separately, the name for the temp file comes from Files.A02(path), which is unclear. From its use, a base name put between "FB_CT_" and "_", it probably strips the extension. I will call it getNameWithoutExtension, and the Files helper has to expose that name. The null-path check and the checkNotNull on the result stay the same. A test should pin down the prefix for a path with an extension, such as a .jpg. It should also check a path with no extension, and that a null path still throws.